Two file-chooser tests in InputsTest repeat the same setup almost line for line. One covers File_Chooser with the file picked while the composition runs, and the other covers FileOpen with the file picked before start. The duplication makes the tests harder to read and easy to let drift apart. They should share one body, and each test should keep checking exactly what it checks today.

Both tests build the same composition. It has a chooser patch and a Console, and output 0 of the chooser is linked to input 1 of the console. Each test loads the composition, calls chooseFile on patch 0 with a temp file, and asserts that the console shows "#0:" plus the file and a newline. They differ in three ways: the chooser class, whether c.start() comes before or after chooseFile, and the temp file suffix (".osm" vs ".raw"). I'll pull this into a static helper that takes the chooser class and a whileRunning flag. It starts the composition before choosing when the flag is true and after choosing when it is false. NumbersTest gets the same kind of cleanup for the division tests, so the style matches.

The suffix is the one thing that doesn't carry over. I'll use ".osm" for both. I'm assuming FileOpen doesn't filter by extension when chooseFile sets the file directly, but I should check that chooseFile bypasses any filter. If it doesn't, the static test would change meaning. The two @Test methods keep their names, so the test reports look the same. The helper takes a Class<?> because Composition.add accepts a class. Adding a parameter for the suffix seems like overkill.